Pressing back quickly several times in a multi-level menu can pop and remove the wrong level, or pop more levels than were left. Each slide-out should remove only the menu level it animated, so rapid back presses keep the menu stack consistent.

When menuLevels holds more than one level, back starts a SLIDE_OUT_RIGHT animation on visibleMenu. The stack is popped only in onAnimationEnd, which pops whatever is on top and removes it from mView (or handles it another way when mView is null). If a second back, or some other stack change, happens before that animation ends, the top of menuLevels may no longer be the view that slid out. The listener then pops and removes an unrelated level, and could even pop an empty stack.

I capture the view being animated in a final local, leaving. At the end of the animation I return early if the stack is empty or its top is not leaving. This check by identity is simpler than adding an "animating" flag that would need resetting on cancel. A test should press back twice in quick succession and confirm that each level is removed once and no exception is thrown.